The profile creation flow filters categories and towns, and tracks the selected categories, in two places. The host class has its own inline copies, and the shared profile-flow callback class has a second version. The two have already drifted apart: the shared one refers to state fields under names the state no longer uses. I want one implementation of the category search, the town search and the selected-category update. Both the host and the navigation code should use it. Behaviour must not change: searches stay case-insensitive, an empty query shows everything, and toggling keeps `selectedCategories` in step.

Today the host's `filterCategories(state)` and `filterTowns(state)` build a filtered copy of the state directly. They filter `categories` by `categorySearchValue`, and they filter the `TownResponse` entries of `sortedCategories` by `townValue`. Both use `contains` with `ignoreCase = true`. The query-taking overloads repeat the same filters inline inside `updateState`, so each search exists twice in this class alone. `onCategoryToggled` works in three steps. It calls `onCategoryClicked`, then re-runs the category filter with the current search value. Finally it gathers the items whose `selection` is `CategorySelection.Selected` into `selectedCategories`.

`ProfileFlowHandler` already dispatches on an index to cover header setup, step changes and search filtering. Its town branch still wrote `townResults`, and its step branches used `step`, `buttonAction` and `buttonLabel`. The state actually uses `towns`, `variant`, `continueButtonVariant` and `continueButtonLabel`. So the handler is a third copy of this logic, and it does not match the state. I'll fix those field names there. I'll also make the handler `internal`, and widen `categories` and `sortedCategories` on `ProfileCreationViewModel` from protected to internal. That lets the handler read the same lists the host filters.

In the host, the state-based functions become calls to the handler: kind 8 for categories, kind 5 for towns, and kind 9 for the selected-category update inside `onCategoryToggled`. The query overloads then stop repeating the filter. They copy the query into `categorySearchValue` or `townValue` and pass that copy to the state-based function. I could instead keep the inline filters and use the generic `searchItems` helper. But that would leave the host and the handler as two versions that can drift again, which is exactly the problem here.

The handler returns `Any?`, so each call casts to `ProfileCreationModelState`. Using a kind that doesn't return a state would throw at runtime rather than fail to compile. I need to check that 5, 8 and 9 are the right kinds. In `onCategoryToggled`, the selected list used to be computed before `updateState`. Now it is computed inside the update from the handler's view of `categories`. That should be equivalent, because `onCategoryClicked` runs first, but I want to confirm the order. Two more things need a look. The handler's own town branch probably goes through `ListUtils.toImmutableList`. Its "empty query shows the whole list" comment needs to hold for both searches. The `TownResponse` and `CategorySelection` imports become unused here.

Tests should cover several cases. The town search and the category search should each match regardless of case, and an empty query should return the full list. The query overloads should store the query in `categorySearchValue` or `townValue`. After toggling a category, `selectedCategories` should hold exactly the selected items, and the visible list should still respect the current search text.